The filtered-apps list cannot get its entries from the permission filter. It needs to read the filtered results as a plain delegated property, but the filter only offers a suspending filter call. The filter also still matches on the old package-name field, which the permission detail model now calls appPackageName. The list should show exactly the apps whose package name matches, ignoring case, in their original order.

Today filter takes a Continuation, walks the items, keeps those whose packageName equals this.packageName ignoring case, and returns them in order. A null list yields an empty list. The list composable reads filter.getAppFilteredResults($$delegatedProperties[0]) and takes appName and appPackageName from each entry. So the filter has to offer a property-delegate getter that takes a KProperty. It also has to compare against appPackageName, because the detail model has probably renamed that field. A composable getter cannot suspend or launch a coroutine, and wrapping the call in something like runBlocking would be heavy. Since filter never actually suspends, I hand it a throwaway Continuation whose context is EmptyCoroutineContext and whose resumeWith does nothing, and I return the result directly. I also drop the redundant cast on Collections2.emptyList().

The weak spot is that this only holds while filter stays non-suspending. If filter ever suspended, it would return a marker instead of a list and the getter would break, so the doc comment states that filter never suspends. Each read recomputes the list, and the composable reads it several times per item. That costs repeated work but the results should stay consistent. Tests should pin down case-insensitive matching ("Com.App" matches "com.app"), that original order is kept, that a null list gives a non-null empty list, and that the getter returns the same entries as calling filter.